When several tasks check the bank before setting out, they treat having any one of their required items as enough. They then go on to withdraw the whole set. If some items are missing, the task starts under-equipped when it should stop and report what is missing. The check should pass only when every required item is in the bank.

In the rooftop agility banking step, two conditions follow each other. The first calls AutomationTasks.bankHasAnyItem on ten item ids (ints[13] to ints[16] and the even indices ints[18] to ints[28]). If that is false, it calls scanBankItems and returns. If it is true, the code goes on to BankWalker.withdrawItem calls. An "any" check means one matching item is enough to go down the withdraw path, and the missing-items branch only runs when none of the items are present. That is the wrong meaning for a gate in front of withdrawing the whole list. The same pattern appears in the bone offering, bury bones, shamans, porcine, dwarf recipe and account builder tasks, so I am changing all of them together.

I am switching both conditions to bankHasAllItems on the same array. I am not adding separate per-item checks, because the helper is shared. I still need to confirm that bankHasAllItems exists with the same int[] overload. I also need to decide how it treats an empty array. A test should pin this down: a bank holding only some of the ten ids must take the scanBankItems branch and must not withdraw.